The stop runnable reaches into the processor's internals: it takes the processor's lock, reads its running and token maps, removes the worker wrapper itself, and then stops it. That copies logic the processor should own, so the two can drift apart. Its logging is also broken, because it emits a debug call with no useful text. It should also use the androidx.work Processor, StartStopToken and Logger types. Stopping should keep its current meaning for forced and normal stops, and the log should say which work spec was stopped and whether anything stopped.

Right now `run()` casts `target` to Processor and `data` to StartStopToken, then works under `processor.lock`. Without `forceStop`, it leaves the work alone if `processor.running[workSpecId]` is non-null. Otherwise it removes the wrapper only when `tokensByWorkSpecId` holds this exact token. With `forceStop`, it removes the wrapper unconditionally. After the lock it calls a static `Processor.stopWork(wrapper, startId)`, which may get a null wrapper on the force path. The logging makes a bare `Logger.get()` call and a `Logger.debug("StopWorkRunnable")` call, neither of which reports the spec or the outcome.

The root problem is that the runnable owns locking and map handling that belong inside the processor. I want to hand the whole decision to the processor. `processor.stopForegroundWork(token, startId)` covers the forced case, `processor.stopWork(token, startId)` covers the normal one, and each returns whether a stop happened. The processor should then do the removal under its own lock and the stop outside it, which keeps the runnable from holding the lock while a worker stops. I need to confirm those methods keep the current meaning. The normal path must still leave running work alone and act only for a registered token. The force path must still remove the worker even while it runs in the foreground.

The imports move to the androidx.work types, and the other call sites probably follow, as the enqueue action does in moving to WorkManagerImpl and WorkContinuationImpl. The log becomes a single `Logger.get().debug` line with the spec id and the returned result. A test should check that `forceStop` chooses the foreground stop and that its absence chooses `stopWork`. It should check that an unknown token or still-running work gives false, and that the logged result matches what the processor returned.